When the device's Wi-Fi settings come back without a value for one of the SSID hide flags, building the access point info for any of the four SSIDs (2.4G main, 2.4G guest, 5G main, 5G guest) crashes with a NullPointerException. A missing hide flag should not take down the whole conversion. It should simply be read as "not hidden", the same way a missing NoForwarding value is already read as not enabled. The field documentation should match the new behaviour. This matters because partial responses from firmware are common, and one absent field currently blocks the whole hotspot screen.

The hide flags HideSSID, m_HideSSID and their guest counterparts are boxed Integers. The field comment says they stay null until set. The four builders pass getHideSSID() == 1, getHideSSID2() == 1, getM_HideSSID() == 1 and getM_HideSSID2() == 1 into SsidInfo.setHideSSID. Each comparison with the int literal unboxes the Integer, so if a field was never filled in, the builder throws before the SsidInfo is even assembled. The existing comment in the first builder says this outright: it contrasts the unboxing comparison with getNoForwarding().equals(1), which it describes as not throwing.

I want a null hide flag to mean "not hidden". There are two obvious ways to get that. One is an explicit null check in each builder. The other is to flip the comparison so the non-null side drives it: Integer.valueOf(1).equals(getHideSSID()). The flipped form returns false for null and true only for a value equal to 1. It keeps each builder to one expression and needs no helper method, so I'll use it in all four places. I could give the fields a default of 0, but the doc deliberately leaves them null until set, and a default would hide the difference between "absent" and "explicitly 0". I'll leave the fields alone.

Edge cases. A value of 0 or any other non-1 value still reads as not hidden, exactly as before. Only the null case changes, from an exception to false. The NoForwarding calls stay as they are: getNoForwarding().equals(1) is called on the getter's result, so it would throw if that getter ever returned null. Whether the NoForwarding fields can actually be null still needs a look, but that is outside this change. Other comparisons in these builders also still need a look before I claim they are null-proof, for example getWifi_ap_mode() == 1 and getGuest_switch() == 1. The field documentation and the inline comment in the first builder both describe the throwing behaviour, so both need rewriting to say a null flag reads as not hidden.

For tests, I'd build each of the four access point infos with its hide flag left null and check that no exception is thrown and that the resulting SsidInfo reports not hidden. I'd also cover a flag set to 1, which should read as hidden, and a flag set to 0, which should read as not hidden. That way the fix doesn't quietly change the normal mapping.